The scroll-start and collection-grid-tap callbacks build their analytics events through oddly named accessors on OnDemandScreenKt instead of calling the event builders directly. The builders should be reachable from these callbacks and from tests within the module, so the events sent can be checked.

Right now ScrollStartCallback calls OnDemandScreenKt._access$scrollStartEvent(position) in both of its switch branches. CollectionGridTapCallback does the same through _access$collectionGridCardTappedEvent. The builders themselves, scrollStartEvent and collectionGridCardTappedEvent, are private top-level functions in the screen file, which is why callers outside that file cannot use them by name. I'd rather widen them to internal than add more indirection. Making them public would expose analytics details outside the module for no reason. Once they are internal, each callback calls OnDemandScreenKt.scrollStartEvent and OnDemandScreenKt.collectionGridCardTappedEvent directly.

Behaviour should stay the same. The event is still built before onEvent runs, so a failure while building still sends nothing. In the tap callback, onSelected still runs after onEvent. Both variants of ScrollStartCallback keep the same body. A test should check that scrollStartEvent(index) gives Event.SCROLL with a CollectionBlock(index, GRID) component name. The argument order at the grid-tap call site also needs a look: the builder takes collectionId first, but the callback passes intValue first. A test should pin which value ends up in each dimension.